Several activities fetch views with findViewById and then never use them. Examples are the parent and toolbar RelativeLayouts in ConfigurePreferred_location, plus an unused import. The dead lookups clutter the code and raise lint warnings. They should be cleaned up without changing any screen's behaviour.

In ConfigurePreferred_location's setup, right after the KProgressHUD is built, the code looks up parent_layout and toolbar into local RelativeLayout variables named parentlayout and toolbar. Neither variable is read afterwards; the code goes straight on to the back button and tick icon. These are pure leftovers, probably from earlier theming code that coloured those views. Dropping both declarations leaves RelativeLayout unused in this file, so its import goes too. The lookups have no side effects, so the layout itself stays untouched.

The same pattern appears in Vehicle_Specs, Change_Language, PreferredLoc_Option, ChoosePreferLoc, OTPPage and VisualVideoPage. I clean those in the same pass. I keep toolbar lookups that are still used, and I drop imports only where nothing else needs them. Nothing here needs a new test. A build plus a quick check that each screen still renders and its back and save actions still work is enough.